The media player, its video view and the subtitle controller are full of bare numbers: track type 3 means subtitle, encodings 3, 4 and 5 mean the supported subtitle formats, and 1 is passed as a message argument to mean "tracks changed" or "timed text". Several log calls also spell out the tag by hand. Readers have to rely on comments, or on knowing the values by heart, to tell what each number means, and the values can drift apart silently. The code should say what it means, with named values in place of the numbers, and behaviour must not change.

Right now the player's track filter keeps a track only if getTrackType() returns 3 and getEncodeType() is 3, 4 or 5. The subtitle controller builds its external tracks as new NMPTrackInfo(3, 5, language, false). The video view checks for type 3 in both selectTrack and deselectTrack, with a "track type 3 is a subtitle track" comment in each place. The player posts MEDIA_INFO / MEDIA_INFO_METADATA_UPDATE with a bare 1 as the extra, and it posts MEDIA_SUBTITLE_DATA with a bare 1 as arg1. Only the comments say that these 1s stand for MEDIA_INFO_METADATA_EXTRA_TRACKS_CHANGED and for the timed-text case.

None of this is a bug today. The trouble is that meaning lives in comments and in the reader's memory. The event handler switches on MEDIA_METADATA_TIMED_TEXT, but postTimedText sends a literal 1, so the sending and receiving sides only agree by accident of value. I want each sender to use the same symbol its receiver checks for. Then a renumbering can't quietly route captions to the wrong branch or drop the tracks-changed refresh.

For the track types and encodings I'll use named values on NMPTrackInfo: MEDIA_TRACK_TYPE_TIMEDTEXT and SUBTITLE_TRACK_ENCODING_TYPE_ID3, _WEBVTT and _SRT. That class owns getTrackType and getEncodeType, so readers will look there first. I still need to check whether these fields already exist there and add any that are missing. Their values have to match exactly: timed text is 3, ID3 is 3, WebVTT is 4 and SRT is 5. The controller's (3, 5) then becomes TIMEDTEXT plus SRT. For the message arguments I'll reuse MEDIA_INFO_METADATA_EXTRA_TRACKS_CHANGED and MEDIA_METADATA_TIMED_TEXT, which the player already references. The old comments say both equal 1, so the messages stay the same. I'll rewrite those comments so they no longer restate the number.

I'll also swap the hand-written "NMPMediaPlayer" tag in updateSurfaceScreenOn and the statistics branch for TAG. That only keeps log output identical if TAG holds exactly "NMPMediaPlayer", so I'll confirm its value, or define it that way if it isn't there. In the video view, the SDK check against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level. That needs android.os.Build imported there, which I have to verify. The private VERSION_CODE_M constant looks unused, so I'll drop it once a search confirms nothing reads it.

The edge case to watch is an accidental value mismatch, since the compiler can't catch one. If ID3 and WebVTT got swapped, the filter would still accept the same set, and the controller's SRT track would stay the same. If TRACKS_CHANGED weren't 1, the handler's refresh of internal track info would stop firing. The switch cases in the filter also need compile-time constants, so the new fields must be static final ints. Other callers that still pass raw 3s probably exist in files I haven't touched yet, and I should grep for them.

A test should pin down a few things. The track filter should keep timed-text tracks with encodings 3, 4 and 5 and drop any other encoding. A track added through the subtitle controller should report type 3 and encoding 5. A successful external-track change should post MEDIA_INFO with MEDIA_INFO_METADATA_UPDATE and extra 1. A caption posted through postTimedText should reach mOnTimedTextListener. In the video view, selecting and deselecting a subtitle index should still update mSubtitleTrack the same way as before.